In the goods detail screen, two flows are broken. After a rejection payment succeeds, the app builds the payment screen intent but never opens it. The 货物拒签 (goods refused) screen also lacks the goods serial number it needs for display. Both should work end to end.

In GoodsDetailsActivity, the branch for "货物拒签" builds an Intent to GoodsRefuseActivity. It passes only goodsId and starts it with startActivityForResult and REQUEST_CODE_GOODS_DETAIL. The refuse screen probably also wants the bill's serial number, so I will add it as "goodsNumber" from goodsBillData.serialNumber. I still need to check what key GoodsRefuseActivity reads. Further down, the payRejectionResult handler fills an intent with inOutType, isRepay=true and finbillId, and then does nothing with it. The user stays on the detail screen, and the repayment flow silently never starts.

The fix for the second flow is a plain startActivity(intent) inside the try block, after the extras are set. That way a JSONException still skips navigation, as it does now. I don't need a result back here, so startActivityForResult isn't warranted. Tests should pin down two things: that tapping 货物拒签 starts GoodsRefuseActivity with both extras, and that a successful rejection payment actually starts the next activity with the repay extras.